Two kinds of bad input coming from the glasses can crash the command handling. A received file name whose numeric group is too large for an Int throws when the RID is extracted. A malformed JSON command string throws during parsing. Both should be tolerated: the oversized number should yield a RID of 0, and a malformed command should be ignored without crashing.

Today the RID extraction in CommandManager finds a "_digits_" group in the file name and calls toInt on it. A name with no match already falls back to 0. But a group of digits that overflows Int makes toInt throw, and the comment above it even admits this. Switching to toIntOrNull lets overflow fall into the same ?: 0 fallback, so both bad cases behave alike. I'll reword the comment to match. "IMG_123_a.jpg" still gives 123.

In handleReceivedCommand, Gson().fromJson throws JsonParseException on malformed input, and that escapes the method. I'll wrap only that call, map the exception to null, and return early. I return true rather than false because I read the Boolean as "this input has been handled," and a garbage string shouldn't be passed on elsewhere. I should check that callers really read it that way. Gson can also return null for an empty string, so the same early return should cover that case too. I'm catching JsonParseException specifically, which includes JsonSyntaxException, so I don't mask unrelated failures.

Tests should cover three things: an overflowing digit group gives 0, invalid JSON returns true without throwing, and valid commands still dispatch as before.